When a user with a saved session launches the app, the splash screen currently leaves MainActivity on top of the role screen. The role screen should instead be the one showing: the pond details screen for a "Farm Tech" and the take-sample screen for any other role. MainActivity should sit underneath it, so pressing back returns the user home rather than into the role screen.

Right now, once SplashScreen's delayed check finds a stored session, it sets Login.loginPersonType. It then starts ExistingFarmer for "Farm Tech" (matched case-insensitively) or TakeSample otherwise, and after that starts MainActivity, then calls finish(). Because MainActivity is started last, it lands on top of the role screen, which is backwards. Rather than using intent flags or having MainActivity forward to the role screen, the simplest fix is ordering. I start MainActivity first, before the role branch, and then the chosen role activity. finish() still runs after both.

The SplashScreenTest cases currently assert the old order. Robolectric's getNextStartedActivity returns the most recent start first, so the tests must expect ExistingFarmer or TakeSample first and MainActivity second. The "Farm Tech" test should still check that Login.loginPersonType is set. I'll rename both tests from "UnderMain" to "OnTopOfMain" and correct the comment so the names describe the new stack order.